The serializer for the title ranges model in the context items query refers to its model type as a chain of nested classes under ContextItemsQueryModels. The model types the project actually declares are probably single classes whose names join those parts with dollar signs, so the reference does not resolve. The serializer then fails to build, or registers under a class that never appears at runtime. I want the serializer to name the real ranges model type everywhere it appears, so it compiles, registers for the right class and writes ranges as before. The sibling serializers have the same problem and need the same fix.

Right now the ranges serializer extends JsonSerializer parameterised on ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel. It uses that same dotted path in four more places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and serializeFields. The body is straightforward. serializeModel prepares the provider and handles the null case. serializeFields writes offset and length as boxed integers, plus the entity, and the generator closes the object.

The trouble is the type name, not the logic. As far as I can tell, the model classes exist as separate classes named ContextItemsQueryModels$ContextItemsConnectionFragmentModel$...$RangesModel, with the dollar signs being part of the identifier. They are probably not members nested inside one another. A dotted path therefore points at nothing. I still need to confirm that every model in this family is declared that way before relying on it. It matters most for the registration call: if the class literal does not match the runtime class of the model objects, the provider lookup never finds this serializer.

I could instead change the model declarations so they really are nested and the dotted names resolve. That would ripple into every place that constructs or reads these models, and probably into the deserializers as well. I would be restructuring a whole family of classes to suit a handful of serializers. Pointing the serializers at the names the models already carry is much narrower, and it leaves the serializer class names, which use underscores, exactly as they are. I would rather not add imports or aliases either. The fully written name matches how the sibling serializers refer to their own models once they get the same treatment.

The rename has to be complete within the file. If the generic argument, the class literal and all three method signatures do not agree, the class either fails to compile or its serialize method no longer overrides the JsonSerializer one. The same fix goes into the entity serializer, the top-level query model serializer, the entity card context items serializer and any other serializers that still use the dotted form. Any deserializers and other code that reference these models the dotted way probably need the same correction, and I will search the project for the remaining dotted references.

A test should build the module and check that, after class loading, FbSerializerProvider returns this serializer for the ranges model class. It should then serialize a ranges model with a set offset and length and one with neither set. The JSON should keep the offset, length and entity keys, and an unset offset or length should be written as zero.